The chat service tells the rest of the app about socket traffic through two event types, and both carry a bare integer code. The service and every screen that listens (the group list, the group chat screen, the group activity, the black-list dialog) compare against raw numbers like 4, 8, 13 or 19. Nobody can tell what a code means without tracing it back to the service, and it is easy to mix up the group-receive codes with the system-message codes. I want every code referred to by a meaningful shared name on both sides, with no change in what is posted or handled.

Right now ChatService posts ChatSystemMessageEvent with the literals 4, 5, 8 and 13, for speaking banned, cancel speaking banned, the chat-time system message and close chat. The group-socket receivers post ChatGroupReceiveEvent with whatever resType came in. The main group topic forwards 0, 1, 3–7, 9–12 and 14–19. The room-message topic forwards only 2, 8 and 9, and the public-room topic only 8 and 9. Subscribers switch on event.type against the same literals. ChatGroupActivity takes 3, 4, 8 and 9. ChatGroupListFragment takes 0, 1, 2, 4, 8, 9, 15, 16 and 18. ChatGroupFragment takes 2, 5 and 19 on the receive side and 4, 5, 8 and 13 on the system side. GroupBlackUserDialog takes 14 and 17.

The root issue is that these codes are a contract between producer and consumers, but the contract lives only in scattered comments. The two event classes reuse the same small integers: 4, 5 and 8 mean one thing on ChatSystemMessageEvent and something unrelated on ChatGroupReceiveEvent. That overlap makes a wrong number look plausible at a glance.

I'll add top-level Int constants in the chat event package next to the event classes, so both sides import one definition. For the receive event that means RECEIVE_GROUP_LIST, RECEIVE_SUBSCRIBE, RECEIVE_GROUP_MESSAGE, RECEIVE_GROUP_CHAT_HISTORY, RECEIVE_GROUP_UPDATE_SUCCESS, RECEIVE_GROUP_REMOVE_SUCCESS, RECEIVE_ONLINE_USER, RECEIVE_USER_IS_MUTE and the rest. For the system event it means SPEAKING_BANNED, CANCEL_SPEAKING_BANNED, CHAT_TIME and CLOSE_CHAT. I considered an enum or a sealed class for the type. That would change the event constructors and every subscriber's signature, and it would need a mapping from the wire resType anyway. Plain const vals are a drop-in replacement, keep event.type an Int, and still work as `when` branch conditions. A couple of names read oddly (RECEIVE_CHAT_TO_BANED_USER, RECEIVE_GROUP_DISUBSCRIBE_SUCCESS); what they were meant to say is unclear, and I'll keep them consistent rather than guess.

The main risk is value drift. The `when` keys in the receivers stay as raw resType numbers, because those come from the server payload via optInt("resType", -1). Each constant must equal the number it replaces exactly, or a branch would silently start posting a different type. Constants shared across several receivers need particular care. RECEIVE_GROUP_REMOVE_SUCCESS is posted from all three topics, and RECEIVE_GROUP_UPDATE_SUCCESS from two. The gaps have to stay gaps: 2, 8 and 13 are still not forwarded from the main topic. The ordering in CLOSE_CHAT also stays the same, with the system event posted before the service stops.

Every subscriber that matches on these types has to switch to the constants in the same pass. That covers the four screens above and probably others I still need to grep for, including any code matching ChatSystemMessageEvent.type or ChatGroupReceiveEvent.type with literals or `else` fallbacks. In ChatGroupFragment the system-event handlers keep their existing mapping: SPEAKING_BANNED goes to handleRefreshGroupRoom, CHAT_TIME to the quit-take-order handler, and so on. The names describe the event, not the handler, and this work doesn't change handler behaviour.

A test should pin each constant to its numeric value, so a later edit to the definitions can't shift the protocol. It should also feed each resType through the three receiver paths and check that the posted ChatGroupReceiveEvent.type equals the incoming resType. Unforwarded values per topic must post nothing. For the system path, it should check that speaking banned, cancel, the chat-time message and close chat produce types 4, 5, 8 and 13.